Reading a response body through the tracking source can stall or fail. After each read it asks the wrapped source whether it is exhausted, which can block for more network data or fail when that source is not buffered. Transactions should end only at end of stream or when the expected length has been read.

In read(), after updating bytesRead, the transaction ends when the delegate returns -1, when bytesRead equals expectedLength, or when isExhausted() is true, and only if transactionState is not null. isExhausted() casts delegate() to BufferedSource and calls exhausted(). That is a problem on two fronts. The cast throws if the delegate is not actually a BufferedSource. And exhausted() does not just check a flag: it may try to fill its buffer, so a read the caller expected to return promptly can block on the network before returning bytes. It can also throw an IOException from inside our accounting path.

I am dropping the check and the helper entirely rather than guarding the cast, because the remaining two conditions already cover normal completion. A body without a known length still ends on -1. A test should check that a read returning fewer bytes than expected does not end the transaction. It should also check that both -1 and reaching expectedLength end it exactly once.